The deals landing page's subscribe band needs a listener to send its click back to the page, and that listener has to reach the page. Today the shared single-value listener class cannot fill that role. The click should return the user to the landing page, which then opens the main screen on the right tab.

g_2 is a small holder for one value in its field a. It already acts as the address finder's row-click listener, the settings' content-policy listener and the wine search's item-update listener. The click handler in ActionClickListener now reads the listener field of SubscribeDealsSection, which is typed as SubscribeDealsSection.Callback. It casts that listener to com.facebook.g_2 and takes the DealsSubscribeLandingActivity from a, so it can call openMainWithTab. For that cast and assignment to work, g_2 has to implement SubscribeDealsSection.Callback. I am adding the interface rather than writing a separate listener class, because this class exists to be the one shared listener, and the handler already depends on it.

I also need to update the class comment to list the deals landing page. I still need to check whether Callback declares abstract methods. If it does, g_2 must implement them, probably by forwarding to the activity held in a. A test should confirm that a band click with a g_2 listener reaches openMainWithTab. It should also confirm that a null listener does nothing.